MainActivity no longer compiles against the rest of the app. Many of its calls use the wrong shape for the helpers they call: the wrong argument counts, plain calls where receiver-style calls are needed, a parameter name that does not exist, a null where a value is required, and an accessor where the property is expected. It also holds a group of unused members (bottom navigation, tab text updates, app-package validity, start-up navigation) that rely on names nothing in this build defines. The activity needs to build again with its current behaviour kept, so the app can be assembled and run.

MainActivity mixes two calling styles, and one of them no longer matches the helpers. Several calls use the opposite shape from the helpers they call: `saveBannerImages()` and `saveReceiptImage()` with no argument, `deleteImageFromAppSpecificStorge(this, ...)`, `openAppInStore(this@MainActivity, ...)`, `loadImage(imageView, ...)`, `createCustomActionBar(it, ...)` and `newBase.attachBaseContext { ... }`. From the compile errors, the helpers are probably declared the other way around in each case. Some are extensions on Context or ImageView that want a receiver. Others are plain functions that want the context as an argument. I will fix each call to match its declaration and leave the helpers alone. Changing them would affect other callers across the project.

`createCustomActionBar` is already an `ActionBar` extension inside the activity. Callers use it with one, two or four arguments, and with the ActionBar passed as an argument. The simplest fix is to give `isMerchant` and `isFavourite` a default of false and `toolbarSetup` a default of `ToolbarSetup.DEFAULT`, then call it as `it.createCustomActionBar(...)` everywhere. The tab-selection caller passes `services.tabSelected13` into the first slot, which is now `isMerchant`. I need to check that this value is really a Boolean and that it is meant as the merchant flag. If `ToolbarSetup.DEFAULT` does not exist yet, that also needs a look.

Two call sites change meaning slightly, so I want to handle them on purpose. `showPinAuthDialog(null, null, ...)` passes null where the second parameter is probably a non-null `API_RESPONSE_TYPE`. I will pass `API_RESPONSE_TYPE.SUCCESS`, which looks like the neutral "no error" state for a fresh PIN prompt. I should confirm that the dialog does not show a success message because of it. The virtual-card delete path passes `onDismiss = DeleteVirtualCardRefresh(...)` to `showErrorDialog`, which has no such parameter. The closest one is `onConfirmCliked`. With that, the refresh runs when the user confirms. If the dialog can be closed another way, for example with back or a tap outside, the refresh may not run. That is worth checking against how `showErrorDialog` wires its buttons.

`getNavigator()` is used in the favourites handlers and in `onOptionsItemSelected`. I will replace it with the `navigator` property the activity already uses elsewhere. Several places in the activity call `fromServices(context) { ... }` and `fromServices(this) { ... }`. Those need a two-argument form next to the existing `Context.fromServices`. I will add a small top-level wrapper that delegates to the extension, so the lookup logic lives in one place. The activity also needs imports for the navigation helpers it uses: the `NavigatorGoTo2Lambda*` classes, the virtual-card caching and dialog classes, `openWeb` and `Ref`.

The dead members are the bottom navigation listener, `toTab`, `selectedTab`, `updateTabText`, `getAllTabs`, `handleNavigation`, the `TabLayout.selectTab` overload and `isValidApplication`. They refer to `bottom_nav_view`, `tabTags`, `tabTexts`, `History.AppPackages`, `MOBILE_TAB` and similar names that nothing here defines. Nothing in this activity calls them, so defining the missing names would only add more unused code. I will move them into a separate file with their comments intact and keep that file out of the build through the build-excludes list. That way the logic stays available without affecting compilation.

To test this, the first check is that the module compiles. Beyond that, several flows should be exercised. Tapping the favourites logo should navigate to the favourites list. The options menu should still forward items to the current fragment, and an exception there should still be reported as not handled. Confirming the delete-virtual-card result dialog should trigger the refresh. The PIN dialogs for virtual-card details and the email list should open without an error state. The promotion dialog should load its English or Swahili image when a URL is present and hide the image otherwise. The update dialog should still open the store.